The shared `MultiActionLambda` class picks what to do from a byte kind passed at construction. Four of its branches are self-contained screen actions that share nothing with the rest: kind 2 (navigate to the EDA home page with a tab id), kind 9 (confirm before reporting an opinion's author), kind 14 (start the pension calculator's work) and kind 19 (the pension query page's "next step"). They are hard to find and easy to break when the switch is edited. Each should become its own named action, with behaviour that does not change at all.

`MultiActionLambda` implements `Function0`. It holds `first`, `second` and a byte kind, and `invoke` switches on the kind. Kinds 2, 9, 14 and 19 each cast the two fields to their own types and do one job. Kind 2 turns a nullable `Long` tab id into -1 when it is null, puts it in a `Bundle` under "tabId" and calls `navigate` with `R.id.action_global_edaHomeFragment`. Kind 9 builds a report-confirmation `CommonDialogFragment` and falls back to an empty nickname when the user or the nickname is null. Kind 14 launches `SuspendTask6` kind 0 in a coroutine scope for `PensionCalculatorFragment`. Kind 19 checks `uiState4.isBasicCompleted`. If it is true, it navigates to "pensionAssessment". If not, it shows a confirm dialog.

The problem is discoverability. Nothing at a call site such as `new MultiActionLambda(uiState4, this, (byte) 19)` tells a reader what the action does. I plan to move each of these four branches into its own `Function0` class with a descriptive name: `EdaHomeNavigateAction`, `OpinionReportConfirm`, `PensionCalculatorLaunch` and `PensionQueryNextAction`. Each keeps the same `first`/`second` pair and the same body, so the move stays mechanical. I considered splitting the whole switch apart at once. I'm not doing that, because the other kinds share the class and touching them widens the change for no benefit here. Typing the constructor parameters strongly would also be nicer, but keeping `Object` fields matches how callers already pass things. It also keeps the bodies unchanged, which makes them easy to check against what they replace.

The behaviour has to stay exactly the same. The -1 sentinel for a null tab id stays, together with its comment about `Bundle` longs. The empty-string fallback for the nickname also stays, so the dialog never shows "null". Kind 9's dialog arguments are copied exactly: the title, both button labels, the `MapperFunction` (byte 3), the `OpinionActionHandler` (byte 2), the trailing 16136 and the "confirm" tag. So are kind 19's confirm-dialog arguments, including the 77 flag. In the calculator action I will type the scope as `CoroutineScope` for the cast, since that is what `BuildersKt.launch` takes. I still need to confirm that every caller passes a real scope there.

Once the branches are gone, `MultiActionLambda` no longer handles kinds 2, 9, 14 or 19. Any caller that still builds it with one of those bytes would land in whatever the default branch does, which I still need to check. So every construction site has to change. For kind 19 that is `PensionQueryFragment`, where the remembered "下一步" button callback becomes `new PensionQueryNextAction(uiState4, this)`. The remember and `changedInstance` logic around it stays as it is. I still need to search for the sites that create kinds 2, 9 and 14 and switch them over as well.

I also need to check the imports. `Bundle`, `R`, `FragmentManager`, `Opinion`, `User`, `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` must be imported in the new classes where they are used. Afterwards `MultiActionLambda` may have imports that nothing uses any more. Those can be left for now or cleaned up.

Tests should pin down the same results as before. The EDA action should put -1 under "tabId" when the id is null, and the real value otherwise. The report confirmation should contain an empty nickname when the user or the nickname is null. The next-step action should navigate when `isBasicCompleted` is true and show the dialog when it is false. A search for `MultiActionLambda` built with bytes 2, 9, 14 or 19 should find nothing.